The follow-up screen that handles a poor outcome sets its toolbar's back/close icon through an unclear single-letter method on the support action bar. That call is unreadable and probably does not match the AppCompat API. The icon switch should use the standard, self-describing call.

In this fragment, setIndicator picks the close icon when the type equals "close", ignoring case, and the back arrow otherwise. It then calls c(...) on the support action bar of the HostActivity. That name says nothing about what it does, and it probably is not a real method on androidx ActionBar, so this likely fails to build against the actual library. From the drawable arguments, the intent is to replace the home/up indicator, so setHomeAsUpIndicator(int) is the right call. I keep the branching, the cast, and the @SuppressLint annotation as they are.

The sibling follow-up fragments have the identical setIndicator pattern. The activities and fragments that call single-letter methods on the action bar or fragment manager need the same rename to setDisplayHomeAsUpEnabled, popBackStack, getFragments and similar, or the module still will not compile. A quick check should confirm that "close" and "CLOSE" show the close icon and any other value shows the back arrow.